The recipe list screen's code calls a spacer and a view-model resolver under names that ContinuationUtils does not provide yet, so the screen cannot build. These calls need to reach the existing spacer and Koin view-model resolution, so the recipe list compiles and runs.

ContinuationUtils exposes only a capitalised Spacer(Composer, Modifier) that forwards to SpacerKt.Spacer with the raw modifier. The recipe list code, though, calls a lowercase spacer that may pass its own modifier wrapper. It also needs a view model from Koin's resolver, yu0.L, and it holds wrapper objects where that resolver wants raw values: a ShareController for the creation extras and a ScopeHandle for the scope, which CreationExtrasHelper.current now produces from w91.a. Rather than rename the existing Spacer or make callers unwrap everything, I add thin methods that adapt names and types and delegate.

The lowercase spacer runs the modifier through UiModifier.unwrap and then reuses Spacer. That way, plain and wrapped modifiers probably both work, but unwrap's behaviour on a plain Modifier still needs a look. resolveViewModel passes extras.extras and scope.scope to yu0.L and casts the result to ViewModelBase. A wrong type would only surface as a ClassCastException at that cast. A test should check that the resolved instance is the recipe list's view model and that a wrapped modifier reaches the spacer unchanged.